The filter dialog decides in two separate places whether the chosen pass type is a band filter (band pass or notch). One place enables the bandwidth spinner and the other validates frequencies when designing. The two checks could drift apart if someone edits only one. I want a single source for this decision so both places always agree, with no change in behaviour.

Right now jComboBoxPassTypeActionPerformed enables jSpinnerBW when the selected item is PassTypeName.BPF or PassTypeName.NOTCH. jButtonDesignActionPerformed computes a boolean band from the same two-way comparison against its own passType local. That flag then drives the bandwidth bounds in the check (bw <= 0, fc - bw / 2 <= 0, fc + bw / 2 >= nyquist) and the "pásma " wording of the warning. Because the same condition is written twice, a new band-like pass type added in one place would leave the spinner state and the validation out of step.

I'll pull the condition into a small private isBand() helper that reads jComboBoxPassType.getSelectedItem() itself, and call it from both handlers. That seems cleaner than passing passType as a parameter. The design handler still keeps its passType local, which it probably uses further down. Reading the combo box twice is harmless because both reads happen on the event thread within one action. A test should confirm the spinner is enabled exactly for BPF and NOTCH, and that the band bounds in the check apply only to those two types.